After a computer is registered with Xively on its first start, the session's start reaches the new feed, but the meter's track does not reliably reach it minute after minute. A datastream that has just been made, and has never been updated, can stop the minute upload. The meter's readings should appear on the feed at the first minute and keep arriving at each minute after that. The registration test should also prove this, not just the key, feed and start record.

The uploader in XivelyChannelsUploaderFluffer goes through the feed's datastreams. It sends only those whose updated-at stamp matches this run's formattedTime, and does the check as dsl.getUpdatedAt().equals(formattedTime). The comment there assumes that a datastream with no matching recording channel keeps its old timestamp. A datastream fresh on a newly registered feed probably has no timestamp yet, so getUpdatedAt() likely returns null. The call then throws instead of skipping the datastream. Since the class is a TimerTask, an exception there probably ends the upload for that run, and maybe for later runs too, so the track never arrives.

The smallest fix is to turn the comparison around, as formattedTime.equals(dsl.getUpdatedAt()). formattedTime is set for the run, and equals on a null argument just gives false. A datastream with no stamp is then skipped like one with an old stamp, which is the behaviour the comment already describes. An explicit null check would do the same job but adds a branch for nothing. I'll also extend the comment to say "or none yet".

In the registration test I'll attach a logbook with one sensor (sensor.1=14/24) so there is a track to upload. Then I'll wait for its datastream, 031424, on the new feed. At the first minute the datastream is made and updated, which gives two datapoints. The next minute's update gives a third. So the test waits up to 180 seconds for exactly three datapoint.* keys, and treats a missing or half-written file as not ready yet. That wait no longer fits in the old 120-second timeout, so I'll raise it to 300. The class comment gets a note about the minute uploads too.